The codec class that carries a product's order-entry data is called SaveHeader, and the name says nothing about what the class holds. It is the quote and product record behind the order panels: market, unit, tick and lot sizes, decimals, scale, code, account. Anyone reading the order-panel click handlers, spinners and screen updaters has to guess what quoteData or orderInfo actually is. The class should carry a name that describes that role, with no change in behavior anywhere it is used.

Today OrderPanelClickListener reads panel.quoteData into locals typed SaveHeader, both when stepping the price down and when stepping it up. It pulls market, unit, tick, margin and lot sizes, and either decimalOverride or defaultDecimals. It passes these to AppUtils.adjustPriceDown or adjustPriceUp, then formats the result with the lot size and scale. The problem is purely the type's name. The class is what PacketCodec builds per entry and what the trade panels keep as quoteData, orderInfo, stockInfo, buyBook and sellBook. SaveHeader hides that role, so I'm renaming the class to ProductOrderInfo.

I'm doing a straight rename rather than adding an alias or wrapper type. The class is final and holds only public fields, so nothing can subclass it, and the lookup-by-field style has no seam where an adapter would help. Every reference has to move together: the import and the locals here; the field declarations in OptionTradePanel, OptionTradeView, StockOrderPanel2 and TradePanel; locals in ScreenUpdateTask3, SelectionUpdater, TypeSpinnerListener, VolumeStepClickListener, StockOrderPanel and OrderFormView; and the construction in PacketCodec. Field names such as quoteData stay as they are to keep the change narrow. I still need to search the rest of the project for remaining SaveHeader references, including fully qualified ones like the one in OrderFormView.

Behavior must not change. A test should pin down that the price step buttons produce the same formatted text as before. That covers the case where decimalOverride is nonzero and the case where it falls back to defaultDecimals. Beyond that, a clean compile with no SaveHeader references left is the real check.